Uploading a project a second time should update the project already on the server, not add a duplicate. If the data zip has gone missing by then, the upload dialog should report that the zip step failed and leave that step unticked, rather than hanging or falling over.

The current server test covers only a first upload. It checks the uploader id and logo the stub server receives, then moves on to the online list. Nothing covers a repeat upload. I suspect the upload path either creates a fresh project record each time or does not handle a missing zip cleanly in its last step. I still need to check the upload code to see which. The fix should make a repeat upload reuse the existing project's identity. It should also let the zip step fail on its own: the progress view shows the failure text and the zip checkbox stays unchecked.

I'll extend the existing test instead of writing a new one, because it already has a logged-in user, an uploaded project and the stub server. After the first upload I delete the zip, click btn_upload_project again and confirm. Then I wait until tv_prgress reads "上传数据包失败", assert cb_upload_zip is unchecked, and assert server.projects still has exactly one entry. The later online-list checks then run against that single updated project.